The embedded web server misbehaves on two kinds of requests. A POST whose Content-Length header claims far more data than the client actually sends, up to 2147483647, should not break the server. The body that does arrive should be parsed normally, and later requests should still be served. A GET for a directory path, such as /target/http-root/, should return a clean "404 Not Found" like other missing resources. The tests should cover both cases and should fail rather than hang if the server stalls.

The test helper `request` opens a socket, writes the request, and calls `readAllBytes` with no timeout. It never closes its sending side before reading. If the server is still waiting for body bytes, both ends wait forever and the suite hangs. So I set a socket timeout of 10000 ms and call `shutdownOutput` after flushing. The server then sees end of stream once the client is done, and a stall turns into a failure instead of a frozen build.

On the server side, `WebServerClientInstance` allocates a char array sized to the header's Content-Length. A value of 2147483647 probably cannot be allocated, and a short body would leave trailing NULs in the result of `new String(b)`. I read in bounded chunks into a builder and stop at end of stream, so the body only grows with what actually arrives. When the path is a directory, `requestedfile` is never opened. That probably leads to a failure further down. I reply 404 explicitly instead, and I move the stream close into a finally block. In `parseFormArgs`, a part without "=" should be skipped with `continue` rather than ending the whole parse.

The tests should pin down three things. A GET on the http-root directory starts with "HTTP/1.0 404 Not Found". The oversized-length POST carrying "name=Eva" returns 200 OK and logs "request post: 1: {name}:={Eva};". A plain GET afterwards still returns 200, which shows the server keeps going.